The two-side money-photo capture screen gets into inconsistent states in several situations. After switching to a new folder, a pending retake can carry over. Deleting a photo before the one being retaken leaves the retake pointing at the wrong photo. If saving a captured photo fails, the screen neither recovers nor lets the user shoot again. With no camera, the busy state never clears. When restoring downloaded photos, the "all done" state is only reached if the last file had to be written. Capture and restore should always end in a consistent, usable state.

Right now several paths leave the activity's state fields out of sync with the thumbnails on screen. When the folder changes, the handler clears mPictureLayout and sets reTakeIndex to -1, but isReTakeHaveclike, mName and mName_retake keep their old values. A retake that was in progress can then act on the new folder's photos. I'll reset those three fields in the same place: isReTakeHaveclike to false, mName to an empty string, and mName_retake to match mName.

In the delete handler, f.delete() is followed by showExistsImg(), which rebuilds the list from disk. If the photo being retaken sits after the deleted one, its position moves down by one while reTakeIndex stays the same. I'll decrement reTakeIndex when it is greater than the deleted id. If the deleted photo is the retake target itself, I leave it to isCheck and the existing logic, which probably needs a separate look.

In the capture save path, any exception is printed and then execution falls through to ImageTool.getcurrentFile() and the rest of the save. During a retake the old file has already been removed, so continuing puts the screen in an undefined state. I'd rather abandon the retake cleanly than try to restore the old image. On failure I'll clear the retake fields, clear the layout, reload with showExistsImg, call isCheck and initCamera, set isbuzy to false, and return.

Two smaller issues. When mCamera is null, the capture method never starts autofocus, so nothing ever clears isbuzy and further captures are blocked. I'll clear isbuzy in that branch. The camera init only catches IOException and calls mCamera.release() without checking for null. Any runtime failure, such as a failed open, either escapes or throws a null pointer exception. I'll catch Exception, guard the release, and set mCamera to null. This also makes the IOException import unused, so I'll drop it.

In the download/restore loop, compress, flush and close run without a finally, so a failed compress leaks the stream and leaves a partial JPEG that would later look like a valid photo. I'll wrap the write in try/finally, close the stream every time, and delete currentPic if the write did not finish. The completion check, where mPhontoPos equals photoFileList.size(), currently sits inside the branch that writes a new file. If the last photo already exists on disk, isHaveMoney is never set. I'll move the check out so it runs on every iteration, and clear mPictureLayout before showExistsImg to avoid duplicate thumbnails.

Tests should cover these cases:
- Deleting an earlier photo during a retake must still replace the intended photo.
- A simulated save exception must leave the screen out of retake mode, with the camera usable and isbuzy false.
- A restore where the last file already exists must still set isHaveMoney and show each photo once.
- A failed compress must leave no partial file behind.